Callers across the community UI still use Java-style singleton getters, calling G3CommunityCore.getInstance() and ProfileAnalytics.getInstance(), which reads awkwardly from Kotlin. The core singleton should be reached through a Kotlin-idiomatic instance property, and the profile analytics calls should be made directly on the object. Behaviour, including when page views and tag events are tracked, must stay the same.

The tag selection sheet today marks the session inactive through G3CommunityCore.getInstance() in onCreate. It tracks a "community profile" page view on every onStart unless it is shown for onboarding, a tags-submitted action after saving, and an onboarding-skipped action, each through ProfileAnalytics.getInstance(). The core now exposes its singleton as the instance property. ProfileAnalytics is being turned into a plain Kotlin object, grouped with Tab, Topics, Post, Poll and Question analytics objects whose suspend functions publish through Analytics.publishEvent. So getInstance() on either no longer matches the API, and the cleanest fix is to call G3CommunityCore.instance and the ProfileAnalytics functions directly. Adding a Java-style getInstance() shim would only keep the old style alive.

Each call stays inside lifecycleScope.launch, because the analytics functions are suspend. The isForOnboarding guards stay exactly where they are. Other callers need the same rename: logger use in file and Uri helpers, CreatePollVM, linkify, CommentAdapter, and G3CommunityUI, which also switches from component to g3CommunityCoreComponent. The project should be searched for any remaining getInstance() calls. A test should check that onboarding shows emit no page view and that skip is tracked only during onboarding.